The binding classes in the databinding package pass layout ids to inflate and bind as bare integers such as 2131492998, not as references to the layout resources. These numbers are unreadable, and they silently break if resource ids are renumbered. Each binding should refer to its layout by its named R.layout entry, so that the code stays correct across rebuilds and reads clearly.

Today DialogAlbumsAndCameraBinding calls ViewDataBinding.inflateInternal with 2131492998 in both deprecated inflate overloads, and it calls bind with the same number in the deprecated bind(View, Object). The existing comment already says that every inflate overload and bind must use the same layout id. A literal gives no way to check that, and it ties the class to one particular numbering of the resource table. If a layout is added or removed, the number can come to point at a different layout. The cast to DialogAlbumsAndCameraBinding would then fail at runtime, or the wrong view would be bound. I replace each literal with R.layout.dialog_albums_and_camera and import jr.yaodian.tv.R. I probably need to confirm that 2131492998 really maps to dialog_albums_and_camera in the current R.

Keeping the literals and only adding comments would not help, because the comment cannot stop the numbers from drifting. The named reference lets the compiler do the checking. The same swap goes into DepositItemBinding, ViewRecycleBinding, ActivityEmailRegisterBinding, FragmentRankListBinding, ViewUserListPageBinding and the other bindings, each one with its own layout name. A test should inflate each binding through both inflate overloads and the deprecated bind. It should assert that the result has the expected binding type and that the root comes from the named layout. That pins down the rule that all three calls agree on one layout.